Across the together-room binding classes, the @Bindable fields that hold layout variables use bare names such as chatMsg, viewModel and clickProxy. Other binding classes and any code that touches these fields expect the usual m-prefixed form (mChatMsg, mViewModel and so on). The names should be made consistent so the fields line up with the rest of the project. The public getters and setters must keep their names.

Right now ItemTogetherChatStickerRightBinding declares four protected @Bindable fields: chatMsg, viewModel, bindingCallback and clickProxy. Each public getter returns the matching field, and the setters are abstract, so a subclass fills these fields in. The same bare naming appears in the sticker-left, system-message, screen-share, image-left and lucky-bag bindings. What I need is the m-prefixed convention, so I am renaming each field to mChatMsg, mViewModel, mBindingCallback and mClickProxy and pointing the getters at the new names. The getter and setter signatures stay as they are, so callers through the public API do not change.

The risk is that the fields are protected. Any concrete subclass that assigns them directly inside its setter implementation will fail to compile, or will write to the wrong name, until it is updated too. Those implementations probably live in other files that still need a look, and they have to move to the m-prefixed names at the same time. Renaming through accessors only is not possible here, because the setters are abstract. A test should bind an item, call each setter, and confirm the getter returns the value that was set. It should also confirm the layout still picks up the variables.